When a patient confirms a doctor's advice with "朕知道了" on the advice screens, the app closes the screen at once. On CheckAdviceActivity it also marks the patient as bound to the doctor. This happens whether or not the bind reached the server. With no connection nothing is sent and the patient gets no notice, yet the app acts as if a doctor is bound. The screen should close, and the patient count as bound, only after the server confirms the bind. Otherwise the screen should stay open and tell the patient, so they can confirm again.

Today the confirm handler in CheckAdviceActivity calls CommitBindInfo, saves isBindDoctor as true through PrefUitls, dismisses the dialog and finishes, all in the same step. CommitBindInfo only queues BzEcg.CommitBindInfo on MyApp.threadPool when BaseHelper.hasInternet is true, and it throws away the result. So both the local flag and the closed screen tell the patient they are bound when the request may have failed or never gone out. CheckDoctorAdviceActivity has the same flow, minus the preference write.

I'll move the outcome into CommitBindInfo itself. The pool thread keeps the CommEntity that BzEcg.CommitBindInfo returns and hands it to runOnUiThread. Only when it is non-null with resultCode "0000" do I save the bind flag (on CheckAdviceActivity) and finish. Any other result shows a retry toast. When there is no connection, an else branch shows a network toast on the spot. The confirm handler keeps dismissing the dialog, so the patient lands back on the screen and can press confirm again. The comments above both handlers also have to stop describing the fire-and-forget behaviour. A null result, as from a transport failure, has to count as failure and not throw.

The existing EcgOrderTest already covers the online path, with the doctor ending up bound in the store. I'll add an offline case to it. It reaches CheckAdviceActivity, clears the active network through the ConnectivityManager shadow, and confirms. It then checks that the activity is still on top and that PrefUitls.isBindDoctor stays false. That pins down both parts of the fix: the screen stays, and the flag is not set.